SwitchDialogFragment crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor to rebuild the fragment, and the dialog's type, tenant and enterprise values are lost. The dialog should survive recreation and keep the values it was opened with.

Today SwitchDialogFragment takes type, tenantId and enterpriseId only through its constructor, and none of them has a default. When the fragment manager restores the dialog it instantiates the class reflectively with no arguments. That fails, and even if it succeeded the three fields would be gone. The cleaner fix would be arguments set through a newInstance factory. But every call site probably passes these values to the constructor directly, and I would rather not touch callers. So I give each parameter a default ("" for type and tenantId, null for enterpriseId). That lets Kotlin generate the no-arg constructor, and existing callers compile unchanged.

To keep the values, I write them into the Bundle in onSaveInstanceState. I read them back at the top of onViewCreated, before the views use them. For type and tenantId I fall back to the current value if the key is missing. enterpriseId may simply come back null. A test should rotate or recreate the activity with the dialog showing and check that the content and the later switch action still use the original type, tenantId and enterpriseId.